The EcCard text lambda (EcCardTextLambda) refers to a composer type, a column-scope type and composer methods under names that the runtime library on the classpath does not provide, so the class fails to build. It should compile against the runtime's actual API, as the sibling card and dialog lambdas now do. Rendering and skip behaviour must stay exactly as they are.

Right now `invoke` casts its first argument to `ColumnScope` and its second to `Composer`, imported from `u` and `n0`. It then gates the body on `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and calls `composer.skipToGroupEnd()` otherwise. The runtime classes are really exposed as `n0.o_2` and `u.s_2`, and the skip check and skip-to-end are `P` and `S`. So these references don't resolve. The other content lambdas (`EcCard`, `TransactionCardContent`, `DueDialogContent`) are moving to these same names, and I want this one to match them. The names are unclear, but they are what the library offers. I could add alias or wrapper classes called `Composer` and `ColumnScope` to keep the readable names. That would mean a parallel adapter layer that every lambda has to go through. Referring to the real types directly, fully qualified, is simpler, and the two stale imports then go away.

The logic must not shift. The flag arithmetic, the `$this$EcCard` null check and the order of calls stay the same, so the existing comment about flags 16 still holds. `ComponentsKt.IconBadge` and `k0.TextComposable.Text` receive the composer, so I still need to check that their parameter types accept `n0.o_2`.

A test should pin down two cases. When changed flags are 16 and `P` returns false, `S` is called and nothing is drawn. Otherwise the icon badge and text are emitted.